Every Robolectric test class that starts the app from MainActivity carries its own helpers for the same steps: getting the application, opening a bottom-bar tab, opening settings, tapping by text and waiting for a text to appear. The names differ from class to class (zendanorApp here, zendanor elsewhere; openTab here, tab elsewhere), and some classes borrow helpers from the catalog tests' package. The settings screen tests should use the same shared helpers and names as the other start-up tests, so that all of these tests read alike and a fix to a wait or a tap only has to be made once.

SettingsScreenTest reaches the application through app.zendanorApp. It uses that to fetch singletons such as SettingsRepository and LibraryRepository, the logUploader and appLog, and to build shadowOf(...) for the started-activity check. It switches tabs with app.openTab("Главная") and app.openTab("Избранное"), and it relies on openSettings, tap and shows. Those helpers probably live in this file or beside it in the settings package, and that needs a look. The detail and app-start tests now take their helpers from ru.zendanor.next instead: zendanor, home, tab, tap, shows, has, playerRequest and signIn. This class is the odd one out, so it should take the same set.

The shared definitions keep what this class depends on. zendanor is activity.application cast to ZendanorNextApp, which is the same object zendanorApp returned. So singleton<SettingsRepository>(), singleton<LibraryRepository>(), logUploader, appLog and shadowOf(app.zendanor).nextStartedActivity keep working on the same instance. The shared openSettings puts the device on line, calls tab("Настройки") and waits for "Аккаунт". That matches how the tests use it, both straight after the rule starts and after goOnline plus a visit to Избранное. tab replaces openTab under the shorter name. The other migrated files already call tap and shows with a plain string, and this class uses those forms for "Средние", "Очистить историю", "Отправить логи" and the update texts.

I am importing the shared names rather than keeping thin local wrappers that forward to them. Wrappers would bring back the second vocabulary the task is meant to remove. They would also clash with the top-level imports if they kept the same names. Whatever local openSettings, tap, shows or openTab this class or its package defines probably has to go, so that the imports resolve cleanly. I will search for leftover callers of zendanorApp and openTab across the test sources.

There are behaviour differences to check. The shared shows runs the main looper in 50 ms steps on Robolectric's clock and scrolls every lazy list toward the match while it waits. If the old helper only polled, the settings texts now get scrolled into view as a side effect. That should only help. tap works through a node's own click action, so a row's click does not land on a control inside it. The tests that rely on toggles and text input still use performScrollTo and performClick directly, so they are untouched. In clearHistoryEmptiesTheLibrarysHistory, the explicit performScrollToNode on the favourites list stays as it is. It checks that "Город огней" and then "История пуста" are actually reachable in that list, and that is stronger than relying on shows.

The other callers move together. DetailFromStartTest drops atHome, lists, shows, tap and zendanor from feature.catalog and uses home, lists, shows, tap and zendanor from ru.zendanor.next. Its play check becomes playerRequest(). AppStartTest gives up its private shows and awaitText for the shared has and shows, and uses back, signIn and tab. Once nothing imports the catalog package's helpers, they can probably be deleted, but that needs checking.

No new behaviour is being tested, so the measure is that every existing settings test passes against the shared helpers. That covers the tile-size change that must reflow the first poster row to 3 after tab("Главная"), clearing history leaving allHistory() empty and showing "История пуста", the manual log upload carrying "manual upload", and the update page opening an ACTION_VIEW whose data begins with the expected APK address prefix.